The media player fragment loses or mixes up state in several ways. A time-shift choice passed to `newInstance` is ignored. After the fragment is recreated from saved state, its media type is forgotten and guessed from the URL. Starting a list of videos keeps the caller's own list, so playing another video later empties the caller's list. When the 360 player cannot be set up, the user sees the "streaming unsupported" notice, but setup still carries on. Each of these should behave as the caller expects: the settings given are kept, and the caller's data is left alone.

Today `newInstance` accepts `useTimeShift` but never uses it. Its doc comment even says the flag is not written to the arguments, so a fragment built this way always starts with `bUseTimeShift` at its default. `onSaveInstanceState` already writes `EXTRAS_MEDIA_USE_TIMESHIFT` from `bUseTimeShift`, so the value only has to reach the field once. The simplest fix is to set `fragment.bUseTimeShift = useTimeShift` inside `newInstance` and update the doc comment. I could add the flag to the arguments bundle instead, but `onActivityCreated` reads those keys only when there is no saved state, and I would have to check that path reads this key. Setting the field directly, then relying on the existing save and restore, is the smaller change.

The media type has the opposite problem. The restore branch reads `EXTRAS_MEDIA_TYPE` with a default of -1, but `onSaveInstanceState` never writes it. After every restore the type is -1 and gets guessed from the URL, which a comment there admits. I will write `mMediaType` alongside the other extras and drop that comment. A bundle without the key still falls back to -1, so the guessing path still covers that case.

In the playlist entry point, `mListVideoUrls = videoIds` keeps the caller's list as-is. A later `doPlayVDO(url, ...)`, `playYoutubeVideoWithAds` or `playYoutubePlaylistID` clears `mListVideoUrls` in place, and that silently empties the caller's list. Copying it with `new ArrayList<>(videoIds)` keeps those clears private to the fragment. One edge case: the copy constructor throws on null, where today null is simply stored. I still need to check whether any caller can pass null, and guard for it if so.

In the 360 branch, a failing `replace(...).commit()` is caught and shows `msg_streaming_unsupport`. Execution then falls through to wiring listeners and modes onto `mPlayer360Fragment`, which never got attached. Returning right after the toast stops that. I am keeping the existing catch rather than widening it or retrying, because the user has already been told playback is unsupported.

Tests should check four things. First, a fragment made with `useTimeShift` true reports it, both before and after a save/restore cycle. Second, a saved and restored fragment keeps the explicit media type instead of -1. Third, the list passed to the playlist method is unchanged after a later single-URL play. Fourth, a forced failure in the 360 commit does not lead to listener setup on the child fragment.